The wave boss's helper classes (FanSpawner, the other spawners, tasks and handlers) are typed against Player for the value they call "stage". That object is really the game stage, not the player. Retype them to the stage type so the names and types agree and the boss wiring fits its actual use.

FanSpawner keeps a field named stage and takes a constructor parameter named stage, but both are declared as Player, imported from the player package. The same pattern runs through the whole WaveBoss family: FourBurst, RingSpawner, ArcSpawner, LaserWaveTask, WaveTask, HookRunner, EndHandler, CutinAction and WaveBoss itself. WaveBoss passes stage on to the SpellBoss constructor and HookRunner passes it to the GameObject constructor. So the mismatch is not local to one class. The value handed along is meant to be the stage object from the debug package, GameStage.

I'll swap the import and the declared type consistently across the boss package rather than cast at each use site. Casting would hide the mismatch and spread it further. FanSpawner's body only stores the value, so the change there is confined to the field type, the constructor signature and the import. The SpellBoss and GameObject constructors, and whoever creates a WaveBoss, probably need to accept GameStage as well, and I still need to check those. The main check is that the package compiles and that boss spawning still reaches the stage methods it uses.